The player controls content takes its box alignment and its column's vertical alignment from PlayerDependencies. That class is about wiring the player, not about layout constants. Other composables are moving to a shared alignment home. This one should read the same top-left and top-vertical alignments from there too, so layout constants live in one place.

Right now PlayerControlsContent builds its outer box policy with PlayerBoxLayout.boxPolicy, passing PlayerDependencies.TOP_LEFT and false. Inside that box it builds a column with Columns.columnPolicy, passing Arrangements.TOP and PlayerDependencies.VERTICAL_TOP. Other composables, such as BranchingLambda's measurePolicy and SettingsPanelContent's boxMeasurer, are switching to Alignments.TOP_LEFT in the same pass. Leaving this file on PlayerDependencies would keep two sources for the same value. I'll point both uses here at Alignments.TOP_LEFT and Alignments.VERTICAL_TOP.

I could keep the constants on PlayerDependencies and forward them from there, but that leaves a layout concern in a dependency holder. The rest of the move already treats Alignments as the home. I should check that Alignments really exposes VERTICAL_TOP with the type columnPolicy expects, and that the values match, so the layout does not shift. A test should pin down that the controls still render anchored top-left and the column stacks from the top. I'll also check whether anything else still reads PlayerDependencies.TOP_LEFT or VERTICAL_TOP before those references go away.